The teacher home test for TeacherHomeActivity only checks that the dynamic feed list reaches 7 items. It never renders those rows, so a row that crashes while its view is created or bound goes unnoticed. The test should exercise every row.

Right now the test launches TeacherHomeActivity with the extras and waits until the adapter on teacher_dynamic_recycler exists and reports an item count of 7. That only proves the data loaded. In a test environment the RecyclerView probably never lays out children for offscreen positions, so most of the adapter's view-creation and binding code may never run. A bug in one row type, such as a bad view lookup or a null field in a binder, could slip past.

I'll stay within the test and walk every position after the wait. For each one I ask the adapter for its view type, build a holder for that type with onCreateViewHolder using the recycler as parent, then call onBindViewHolder. Calling the adapter directly means every row type gets checked whether or not it would be visible. Forcing a layout or scrolling would be less direct and would depend on the screen size. No production code changes. The test should pin down that creating and binding all 7 rows completes without throwing.